The rounded blur background's no-blur fallback converts its corner radius and stroke width from dp to pixels with an unclearly named helper, `a_2.a`, from a `com.google.android.datatransport.runtime` package. That helper has nothing to do with this UI code. The main blur path already uses the platform's own unit conversion. Both paths should convert dp the same, readable way, so the class no longer depends on that external helper.

Right now `RoundedBlurTask` has two paths. The main path builds a `RoundedBlurDrawable` and converts `strokeWidth` and `cornerRadius` with `TypedValue.applyDimension(1, …, a.getResources().getDisplayMetrics())`. The bare `1` there is the dip unit. When that throws, the catch block builds a `GradientDrawable` and converts the same two values with `a_2.a(a, 1, …)`. What that helper does is unclear from its name. It appears to take a context, the same unit code and a value, so it is probably the same dp conversion. I don't want this class depending on an oddly named method in an unrelated datatransport package.

I'll call `TypedValue.applyDimension` directly in the fallback, with the activity's display metrics and the same `(int)` cast as the main path, so both paths give identical pixel sizes. While I'm here, I'll replace the literal `1` with `TypedValue.COMPLEX_UNIT_DIP` everywhere, which makes the unit obvious, and drop the now-unused import. `SheetShowListener` uses the same helper for the sheet height, so it gets the same treatment, plus a `TypedValue` import. Its `pxH == -1` wrap-content check still needs a look, because a plain dp conversion probably scales -1 instead of keeping it. A test should check that, at a density other than 1, the fallback's corner radius and stroke width equal the blur path's values for the same inputs.